Several identifiers in the delta-feed and subscriber code are misspelled or cryptic, which makes them hard to read and search for. Examples are the executor field in the message validator, the event-tracker getter, the handler list, and the EventBus fields. They should be renamed to clear, correctly spelled names without changing behavior.

In the DeltaFeedConverter's MessageValidator, the executor field is spelled fssReqEexecutor, with a doubled "E". It is created in the constructor as a ThreadPoolExecutor with a core size of 0, a maximum of 10, a 5-second keep-alive and an unbounded LinkedBlockingQueue. It is shut down in terminate() and used where the full-snapshot request task is submitted. I'm renaming it to fssReqExecutor at all four spots. It's private to the inner class, so nothing outside needs to follow. I'm leaving the pool's configuration and the comment about it alone, since this is purely a naming fix.

The same cleanup covers sibling files. getEventracker becomes getEventTracker, and its caller in DeltaSnapShot changes with it. deltaEvenHandlerList becomes deltaEventHandlerList. The _eb field in both subscriber classes becomes eventBus. getEventracker is package-visible, so I still need to search the project for other callers. No behavior changes, so the main check is that everything compiles and the existing tests still pass. There's no new logic to pin down.